The inflate helpers in the data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already gives that type. The casts are redundant and make linters warn. Remove them across all binding classes, with no change in behaviour.

In ActivityCreateOrderBinding, both the four-argument inflate overload and the overload that inflates with no parent and attachToRoot false call DataBindingUtil.<ActivityCreateOrderBinding>inflate and then cast the result to ActivityCreateOrderBinding. The generic method already returns the type given in the explicit type argument, so the cast adds nothing. At compile time the expression already has the binding type. I drop the cast and leave the explicit type argument in place, so the target type stays obvious at the call site and inference never depends on the return context.

The same pattern is in the sibling binding classes: PerformBinding, StatisticsBinding, ActivityCustomWebBinding, SelectDeviceBinding, ActivityDeviceInfoBinding and ActivityDeviceConfigBinding. I fix them all together so the codebase stays consistent. The arguments, layout ids, null root handling and comments stay exactly as they are. A test only needs to check that each binding still compiles and inflates its layout into a non-null instance of the expected class.